The test helper that extracts the player's portion of the screen dump depends on a "(Odtwarzacz)" node. When that node is missing, it returns an empty string. Player assertions should keep working even without that label, by taking everything on screen above the header's messages button.

Right now player() looks up "(Odtwarzacz)" in screen.dump() and cuts from there to the following "(Wiadomości)" node. If the first marker is absent, it returns "". So any test that checks the player panel quietly sees nothing whenever that label is not rendered, which probably happens because other files are changing how the player panel is laid out or labelled. I could search for some other start label instead, but that only swaps one brittle anchor for another. The player panel sits above the messages button in the dump, so starting at offset 0 and stopping at the messages marker is enough.

Edge case: if "(Wiadomości)" is absent, the method returns the whole dump rather than "". The slice may also now pick up nodes that come before the player, so assertions that use it should look for player-specific text and not check for absence too broadly. The doc comment needs updating to match. A test should assert that player() contains the player's controls and does not include anything from after the messages button.